RendererContext.drawImage accepts only the old drawing-layer Image type. The rest of the rendering stack (Graphics, EmfRecorder, MetafileWrapper, brushes) is moving to the imaging3 abstract image type. Callers holding those images cannot pass them in, so this renderer entry point should take the unified image type too.

Right now RendererContext imports com.aspose.slides.internal.drawing.Image and uses it as the parameter of drawImage(image, center, size, scale). When the context is cached, it forwards the image to graphics.drawImage. That graphics object is the imaging3 Graphics, and the recorders it feeds, such as EmfRecorder, now accept ImageBase. The other imaging3 consumers are being switched the same way, for example FilteredImageRenderer's target, BrushConverter and MetafileWrapper. So keeping the drawing Image here leaves a type mismatch at the boundary.

The simplest consistent fix is to change the parameter type to the imaging3 ImageBase and swap the import. I would not add an overload or a conversion wrapper, since that would keep two image hierarchies alive. The cached and non-cached branches stay as they are. I still need to check every caller of drawImage and confirm it now produces an ImageBase. A test should draw a bitmap through both the cached and the uncached path and check the output is unchanged.